The job test suites' comments still cite issue numbers, for example "Issue 8" in AppStartJobsTest's class comment and "issue 5" in its test comments. Those numbers mean nothing to a reader of the code. The comments should explain what each test covers on its own terms, without the tracker references.

AppStartJobsTest's class Javadoc begins with "Issue 8:" before listing the start jobs 2, 12, 13 and 40. Two method comments also refer to "issue 5": one on the job 2 guide and auto-login test, one on wrongSavedPasswordLandsOnMainLoggedOut. The job numbers and the behaviour described (LoginService.login going through fgview's onSuccess, the error status reaching the callback, the splash's wrapper dropping it) still carry meaning. The issue tags do not, because they point outside the code and go stale. So I keep every job number and behavioural note and remove only the issue references. In the parenthetical "(issue 5; the splash's wrapper drops it)" I keep the part after the semicolon.

The same cleanup belongs in the sibling suites too: HjbWalletJobsTest, MessagePushMoreWebJobsTest, SecurityJobsTest, and AccountJobsTest, which also has an inline "issue 3" comment. This is a comment-only change, so test behaviour stays the same and no new test is needed. A search for "issue" in the test sources afterwards should confirm nothing was missed.